Most screens that build their widgets with the layout helpers (`Create.actor(...)`, `Create.label(...)` and the `Widgets` equivalents) cast the result of the final `done(...)` back to the widget's own type, for example `(MenuButton)`, `(ColorPickerGroup)` or `(CLabel)`. In PaintScreen this applies to every field. The casts are repetitive and make the field declarations hard to read. A wrong cast also only shows up as a failure when the screen is constructed at runtime, not at compile time. Field declarations should be able to take the built widget directly, with the type checked by the compiler. Layout, declaration order and behaviour must stay exactly as they are.

PaintScreen declares its widgets as field initialisers. Each one chains a builder, from `Create.actor(this, new X())` through `align(...)` to `done(...)`, and then casts the result to the field's type. The `done` overloads differ in their arguments. Some take nothing, some take a `MenuButtonType`, and some take another actor, such as `bikesListPanel.getBikePanel()` or `costumeGroup`. In every case the value is cast by hand, which tells me the builder loses the actor's concrete type somewhere between `actor(...)` and `done(...)`.

The need is mostly about type safety and readability. A cast such as `(PaintItemSelectionGroup)` repeats information the compiler already has from `new PaintItemSelectionGroup(...)`. If someone copies a line and changes the constructor but not the cast, the mistake only fails with a ClassCastException while the screen is being built. In BikePaintScreen, `costumeColorPicker`, `costumeToggle` and `bikeToggle` already take `Widgets.wrapActor(...).done(...)` without any cast. So the typed path already exists in at least part of the helper layer, and the remaining casts are leftovers.

The builder should carry the actor's type as a type parameter all the way through. The entry points, `actor`, `label`, `image`, `textButton` and their `Widgets` counterparts, should return a builder typed on the actor. Each chained step, such as `align`, `sizeRel`, `contentAlign`, `color`, `fullScreen`, `addBefore`, `addAfter`, `hide` and `text`, must return that same typed builder and not a base or raw one. Otherwise the type is lost partway through a chain and the cast would still be needed. `done` in all its overloads then returns the concrete type. I prefer this to adding typed convenience methods per widget class. It fixes every caller at once and keeps the existing fluent style unchanged.

Because the builder changes, every screen that still casts should be cleaned up alongside PaintScreen. CollectibleScreen, DealerScreen, CareerStagesScreen, BikePaintScreen and probably more need the same edit. Leaving the casts in would still compile, but the cleanup is cheap and keeps the style consistent. I still need to check any subclass of the builder, or any method that overrides a chained step, so that covariant return types are preserved. I also need to check any place that relied on the raw return type being assignable to something unusual.

The ordering constraints stay exactly as they are. Field initialisers run in declaration order. `bikesListPanel` and `costumeGroup` must come before the fields that align against them. `bikeColorCheckbox` must follow `costumeColorCheckbox`. Both colour pickers share the same alignment, and `setSelected` chooses between them. Dropping a cast does not touch any of that, and the comments describing those constraints remain accurate. Each `done(...)` overload keeps receiving the same argument it received before. That matters because the argument is what the actor is set up with, for example the `MenuButtonType` or the panel a picker edits.

Most of the checking here is done by the compiler: once the casts are gone, a type mismatch fails the build. A useful small test would assert that `done(...)` returns the same instance passed to `actor(...)`, both for the no-argument overload and for the argument-taking overloads, and that after a chain of `align` and `sizeRel` calls it is still typed as the concrete class. Beyond that, constructing PaintScreen should produce the same layout as before, with the buttons, pickers and checkboxes in the same positions.